The start-up test only checks that the app ends on the player screen, and it prints host descriptions to the console along the way. It should check the whole first-run journey as a user sees it. The splash shows its version, start-up goes on when the update server is down, and the player opens in its empty state. Silent regressions in any of these steps would then fail the build.

Today startsToThePlayer launches a Host, prints describe() twice, runs a fixed 3000 ms, and asserts that current() is a PlayerActivity. The fixed run is fragile, and the test asserts nothing about the splash, the update check or what the player looks like. It also doesn't control the SD card, so leftover files from another run could change what the player shows. I want to start from a cleared card with AppRun.clearCard() and keep the RootActivity that launch() returns. On that activity I check that RootVersionInfoTv reads "Ver. 1.0.0". Then I use runUntil(PlayerActivity.class, 60000) in place of run(3000), so the test waits for the player rather than a guessed duration.

Once the player is up, I pin down four things. RootStatusInfoTv should read "载入播放器界面...". ShadowAlertDialog.getLatestAlertDialog() should be null, because with the update server down no update is offered. PlayerAbnormalLayout should be visible and PlayerNormalLayout gone, which is the empty-card state. And AppRun.MEDIA should exist as a directory. That the update server counts as down here probably depends on the Host stubs when no UpdateServer is started; that still needs a look. The update-offered and cancelled paths belong in their own test classes rather than here.